The sharing helper's names don't match what the values are. Two private static fields named as package names actually hold MIME types passed to `Intent.setType`. The intent-building method calls its `Context` parameter "content" and its type argument "packageName", and its Javadoc repeats that mismatch. The result list from the second query is just "resInfos1". A reader could easily pass a real package name where a type is expected. I want the fields, parameters, locals and docs named for what they hold, with no change in behavior.

Today `ShareHelper` keeps two private statics, `chooserPackageName` and `altPackageName`, filled in the static initializer from `StringDecoder.decode`. Their only use is as the second argument to `createShareIntent`, which passes it straight to `intent.setType`. So they are MIME types, not package names. Real package names do exist in this class: `specialPackageName`, and the `packageName` argument to `resolveIntentForPackage`, which is compared against `info.packageName`. With both kinds named "package name", the code reads as if a type string and a package string were the same thing.

The mismatch comes from the names. `createShareIntent(Context content, String packageName)` says it takes a package name while the Javadoc says the same parameter is the type of the shared content, and "content" is a misleading name for a `Context`. I'll rename the fields to `shareType` and `altShareType`, and the parameters to `context` and `type`. I'll update the `@param` tags so they describe the parameters that actually exist. In `resolveIntentForPackage`, `resInfos1` becomes `altResInfos`, since it holds the results of the alternate-type query. I could have added comments or left the fields and only fixed the Javadoc, but the misleading names would still be in place at every call site. Renaming them costs nothing.

Several things must stay exactly as they are. The order of the initializer statements stays, as do the decoded values, and `altResInfos.addAll(resInfos)` still runs with the alternate list first, so iteration order is preserved. The special-package branch still builds its intent from the primary type. `specialPackageName` and `sharePrefix` are public and stay as they are. The renamed fields are private, so nothing outside the class can reference them. I'll still search the project for any reflection or string-based access to the old names, which is probably not there.

The call sites to update are the field initializers in the static block and the two lines in the share-launch path and `resolveIntentForPackage` that use the primary type. The qualified `ShareHelper.chooserPackageName` in the special-package branch needs the new name too, along with the loop over the merged list. Everything should compile with no public API change.

Since this is a pure rename, a test only needs to confirm that behavior is identical. `createShareIntent` should still produce an intent whose type equals the passed type and that carries the `FLAG_ACTIVITY_NEW_TASK` flag. `resolveIntentForPackage` should still return the same customized intent for a package found in either query, and null when the package isn't found. A simple check with a mocked `PackageManager` would cover this.